DrawableGroup's stopMatching, which stops running animations at a given level, depends on an opaque helper from an unrelated lifecycle-observer class to turn a message's level into a number. That makes the level mapping hard to read and tie to its source. It also keeps an unused current field. Make the mapping clear and self-contained, keep its behaviour the same, and drop the dead state.

stopMatching walks the OverlayHost entries in animators. For each drawable that is running, it turns the TextStyleMessage level into a number with AmbientLifecycleObserverKt.l and stops the drawable when that number equals the requested level. The helper's name says nothing, and it sits in a class with no link to drawables. What it computes is simple: the level enum's ordinal plus one, for raw values 0 through 4, and 0 for anything else. That matches the levels a reset walks. I'll compute it inline and add a short comment, so the mapping reads where it is used. I won't add a new shared utility just for one caller. The out-of-range case must still give 0, so a negative or too-large raw level never matches a real level from 1 to 5.

The public current field appears unused, so I'm removing it. I still need to check the rest of the project for readers of DrawableGroup.current, and for other callers of AmbientLifecycleObserverKt.l before that helper is touched. A test should cover raw levels 0 to 4 matching levels 1 to 5, and out-of-range raw levels matching only 0.